Account deletion code reaches its API through several differently named client classes and accessor methods: one in app.network, one in a bare api package, and separate getters for metrics versus the rest. The account screens should share one client and one account deletion service instance, so the deletion flow is consistent and easier to maintain.

HelpAccountDeleteViewModel imports ApiClient from app.network and calls accountDeletionMetricsService() to run getAccountDeletionMetrics with execute() on Dispatchers.IO. ReviewAccountDeletionViewModel calls getAccountDeletionService() on the same app.network class. Another view model and the login activity import ApiClient from the bare api package. So the same AccountDeletionService is reached through differently named accessors on more than one client class. I'm consolidating into app.api.ApiClient, whose companion lazily builds a single Retrofit AccountDeletionService on Endpoints.accountApiV2Url under @Synchronized. The metrics call moves to accountDeletionService(), and getAccountDeletionMetrics, its arguments and the execute() path stay exactly as they are.

The helper that already used app.api.ApiClient for getConfig now needs AwApiClient, since the name ApiClient goes to the new class. I need to check that no other callers still reference the old package or accessor names, and that the metrics endpoint resolves against the v2 base URL. A test should confirm repeated accountDeletionService() calls return the same instance, and that the metrics request still sends the stored account_id, the date params and the auth headers.